Our date helpers are scattered: the delivery-time text in DateHelper leans on calendarFormat, isToday() and isTomorrow(). Related code elsewhere uses its own currency and span names. We want one consistent set of calendar extensions, with properties for today and tomorrow. The "today/tomorrow/day of month at HH:mm" delivery text should read exactly as before, and a null date should still give an empty string.

Right now DateHelper sets a Calendar to the unix date and formats the day with "d", the month with "LLL" and the hour with "HH:mm" through calendarFormat. It picks the localized today or tomorrow string from isToday() and isTomorrow(), and otherwise uses x_of_y with day and month. The result goes into x_at_y. A null date gives "". The extensions file is being replaced with a tidier set: Calendar.format(pattern) formats in pt-BR using the calendar's own time zone, and isToday and isTomorrow become properties that compare year and day-of-year. So this caller has to move to format and drop the call parentheses. No logic should change here.

I keep the when ordering, so today and tomorrow still win over the fallback. One edge case is tomorrow across a year boundary. isTomorrow adds one to DAY_OF_YEAR on the current calendar before comparing year and day, which should handle December 31. Other call sites of the old names, such as the Reward and Splitting models, are moving too. A test should cover today, tomorrow, another date giving "5" with the short pt-BR month name, a 24-hour hour, and null giving "".